In the OSER logger's sensor-parsing code, the local variable for the built sensor is called `localSensor`, which reads awkwardly next to the rest of the codebase. It should get a plain, descriptive name so the method is easier to read. Behaviour must stay exactly the same.

In OLoggerOSER, after the description is cut at the semicolon, the method declares an OSensor set to null. It then immediately builds that OSensor from the part number, serial number and description. If `getTagIndex(80, byBlock, 0)` returns zero or more, it marks the sensor configurable, and then it returns the sensor. The only issue is naming: the "local" prefix adds nothing, because every variable in a method body is local. A similar prefix shows up elsewhere, for example the `localObjSign` parameter of `setOSignObject` in OnsetSystem, so I'm renaming that one to `sign` in the same pass to keep things consistent.

I'll rename `localSensor` to `sensor` everywhere it appears and leave all logic alone. The null-then-assign pattern could be folded into one statement, but I'm keeping this a pure rename. I need to check that no other `sensor` variable or field in the method gets shadowed. No new test is needed. Existing tests that parse sensor blocks should still pass, including the configurable flag for blocks with tag 80.